The parameter of `TransferStats.copyFrom` is named `trafficStats2`. The name is unclear and looks leftover. It does not say that the argument is the object being copied from. Please give it a clear name so the method reads correctly. Behaviour must not change.

`copyFrom` is a `final synchronized` method. It copies five fields from another `TransferStats` into this one: `sessionCount`, `sessionInput`, `sessionOutput`, `totalInput` and `totalOutput`. Its doc comment already says it locks only this object and reads the source without taking that object's lock. The parameter, though, is called `trafficStats2`. The name hints at some other class and a numbering scheme, and it says nothing about the argument's role. A reader has to work out the direction of the copy from the assignment lines.

I am renaming it to `source`. That matches the doc comment's own wording ("the source object") and makes the direction obvious in the signature and in the body. Java callers pass arguments by position, so callers need no change. The locking and the field copies stay exactly as they are. I am leaving alone the fact that the source is read without its lock, since that is documented and outside this cleanup. No new test is needed. Existing tests of the copy, if there are any, should still pass unchanged.